The glossary screen still loads entries through the older glossary call and its older data type. Other parts of the app are moving to the newer glossary item model. The screen should show the same glossary, with any typed filter kept, using the current glossary source and item type. This keeps it consistent with the rest of the app.

Right now loadGlossary calls glossaryUtils.getGlossary2(forceReload) and hands the result to onGlossaryLoaded, which takes a List<GlossaryV2> from glossarydata. Then it passes that list and filterText to adapter.setData and invalidates the list. The rest of the project is probably converging on glossary2.GlossaryItem and a getGlossary call. Keeping this activity on the V2 path would tie it to a model I want to drop. So I switch the call to getGlossary(forceReload), change the parameter type of onGlossaryLoaded, and replace the import. I am not adding an adapter layer that maps items back to GlossaryV2, because that would keep the old type alive.

The subscribe and error handling stay as they are, and filterText is still passed so a query restored before the data arrives survives. I still need to check that GlossaryAdapter.setData accepts GlossaryItem lists and that getGlossary honours forceReload. A test should confirm the loaded list reaches the adapter and that an existing filter is still applied.